The left/right switch row in the list does not show its correct on/off state. When rows are first bound or rebound (for example after scrolling or an update), the switch keeps whatever state the recycled view had. It should always reflect the item's own checked value.

Right now `bind` in `LeftRightSwitchAdapter` only casts the binding to `LeftRightSwitchBinding` and does nothing else. `bindWithPayloads` attaches a `LeftRightSwitchListener`, but neither path ever writes `isChecked` into `switchCompat`. A recycled view therefore shows stale state, and the item's own value is never applied. Both bind paths need to push `isChecked` into the switch.

The order matters. If I set `isChecked` while a listener from an earlier binding is still attached, that listener fires. It then emits a spurious change through `changesSharedFlow`, probably for the wrong item. So I clear the listener with `setOnCheckedChangeListener(null)` first, then set the state. In `bindWithPayloads` I reattach `LeftRightSwitchListener(this)` afterwards. `bind` currently attaches no listener, and I keep it that way. A test should check that binding a recycled view shows the new item's value and that binding emits no change event.